ProductManager only gets its activity and fragment manager when a caller such as ShareTest wires them up by hand. Every MainActivity should provide this on its own when it is created. Then tests and app code need no setup step that is easy to forget.

Right now ShareTest starts the app through AppStart.start(), takes the activity's support FragmentManager, and calls ProductManager.setActivity and ProductManager.setFragmentManager itself before running ShareAppTool. That means the real activity does not register itself. Any path that skips this manual step probably leaves ProductManager with no activity or an old one. The natural owner is MainActivity.onCreate. So I register `this` and getSupportFragmentManager() there, right after super.onCreate and the assignment to query. Putting it there, rather than in AppStart or in each test, covers every subclass and every time the activity is recreated.

With that done, the test's manual calls are redundant, and so is the ProductManager import. I remove both. I keep the fm local in the test. ShareTest should still pass, which shows that starting MainActivity alone leaves ProductManager ready for the share flow. Other tests or callers that set ProductManager by hand probably need the same cleanup, and I still have to check them.